On the self-registration screen in the experts/appointments area, the "from" (source) picker should list each source by its human-readable name, such as 朋友推荐 or 老客户, on its wheels. Users need to recognise the option they are choosing. A test should guard this behaviour.

The self-registration screen, SelfRegisterActivity, opens a source picker in a dialog when tvFrom is tapped. That dialog is built from NumberPicker wheels, and what matters to a user is what those wheels display. Nothing checks that yet. If the wheels show object representations or ids instead of the source names, the picker looks broken, so the test should pin the displayed text, not the internal values.

I'll add a test in this class that starts the screen with registerScreen(), clicks tvFrom, and finds the wheels in ShadowDialog.getLatestDialog()'s decor view. A recursive wheels helper collects the NumberPicker instances into a list. The test asserts that the first displayed value of the first wheel is 朋友推荐 and that of the second wheel is 老客户. Those strings probably come from the stubbed API fixtures, which I still need to check. Whether the picker code itself needs a fix to show names, and whether the wheels helper already exists or has to be added, also still needs a look.